The news list in the game activity screen sorts inconsistently. Items in class "22" are supposed to come first, then "攻略" (guide) items, then everything else by news time. In practice the order can come out wrong or change between loads, and Java's sort may reject the comparator outright. The list needs a stable, well-defined order with these priorities.

The current comparator in the `Collections.sort` call on `newsList` first compares class names. When they match, it returns 1 if o1 is newer and 0 otherwise, so it never returns a negative value and is not symmetric. When the names differ, it returns `Integer.MIN_VALUE` or `Integer.MAX_VALUE` for the classid "22" case and other extreme values for the "攻略" case. It checks o1 before o2, so two items that both qualify get the same answer whichever way round they are passed. The fallback again returns only 1 or 0. Because the contract is broken, TimSort can produce an arbitrary order or throw "Comparison method violates its general contract". The odd magic return values (`0 - Integer.MAX_VALUE`, `Integer.MAX_VALUE - 1`) add nothing.

I'll replace this with tiered keys. Classid "22" sorts first, then className "攻略", then ascending newstime with -1, 0 or 1 returned explicitly. Each tier compares both sides, so when both or neither match it falls through to the next tier, and the result stays antisymmetric and transitive. This drops the class-name grouping among ordinary items, so they now order purely by time. I should check that this is acceptable. A test should sort lists with mixed classids, names and times, check the tier order, and confirm that shuffled inputs give the same result without exceptions.